The test classes label their javadoc and test method names with opaque codes like A6, A8, a6_ and a8_. These codes mean nothing to anyone reading or running the tests. I want the names and class comments to describe the behaviour under test on their own.

Right now DownloadTest's class javadoc reads "A6 app list icons and A8 download progress". Its two tests are a6_cachedIconShownMissingOneFetchedOnceThenShown and a8_progressReachesListenerOnMainThread. The rest of each method name already says what is checked, so the prefix only points to some outside numbering. Test reports carry that noise, and the numbers drift out of step as things get added. The same pattern shows up in AppInfoTest (A5) and VideoAdViewTest (A1–A3), and probably in other test classes too. I'm stripping it everywhere so the suite stays consistent.

I'll drop the prefixes and keep the descriptive part exactly as it is, so each test still reads clearly. I'm not doing a full renaming scheme. No test body changes, and JUnit finds tests by @Test, not by name, so nothing about discovery or behaviour moves. I still need to grep for references to the old names, such as run configs, build filters or docs, and update them. No new test is needed; the existing ones should pass unchanged under their new names.